In ContactComparator, the flag for the second string's first character is called c2Flag, while the matching flag for the first string is c1NotLetter. The mismatched name hides what the flag means and makes the grouping logic harder to read. It should be named consistently with its counterpart, with no change in sort order.

The compare method uppercases the first character of each string, takes its hashCode, and checks whether it falls between "A" and "Z". For o1 the result is stored in c1NotLetter, which says what it means. For o2 the same check goes into c2Flag, which says nothing. The branches that put non-letters after letters then read as "c1NotLetter && !c2Flag", and a reader has to look back to work out which way c2Flag points.

I am renaming c2Flag to c2NotLetter. That gives two matching names and makes the branches state the rule directly: return 1 when only o1 starts with a non-letter, and -1 when only o2 does. I could invert the flag into an "isLetter" form instead, but that would flip the negations and risk changing behaviour. A plain rename keeps the logic identical. The variable is local, so nothing else needs to change. Existing ordering tests, such as a digit-led name sorting after a letter-led one, should still pass unchanged.